The overdraft edit row binding, like several other binding classes, compares variable and property ids against hard-coded integers such as 168 for the model and 160, 98, 38, 28, 299 and 284 for the item's properties. These numbers are only correct as long as the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them, and then setVariable quietly rejects the model or property changes stop refreshing the row. The comparisons should follow the project's id table by name, so that adding properties cannot break these bindings.

Right now setVariable in this binding accepts only variableId 168 and calls setModel for it. setModel notifies 168. onChangeModel maps fieldId 0 to flag 0x1 and 160 to 0x2. It maps 98 to 0x3e, which marks flags 1 through 5 at once. Then 38 goes to 0x4, 28 to 0x8, 299 to 0x10 and 284 to 0x20. The comments even restate that "168 is the id of the model variable". Every one of those literals is a copy of a value from the app's generated BR class, frozen at some earlier build. BR ids are assigned from the set of bindable names, so they are not stable across builds. Once they drift, a literal like 160 may point at some unrelated property, or at nothing.

My fix is to import com.evrovia.checktouch.BR and compare against the named fields: BR.model, BR._all, BR.manufacturerName, BR.entry, BR.articleName, BR.amount, BR.unitPrice and BR.totalPrice. I could keep the literals and just document them better, but that only makes the fragility easier to see. Named constants make the compiler do the work. If a property is renamed, the build fails instead of the UI silently going stale. Every dirty-flag mask stays exactly as it is, including the 0x3e fan-out for entry, so rendering behaviour does not change. The comment about 168 becomes misleading, so I trim it to the part about other ids being refused.

The same hard-coded pattern shows up in the other item, fragment and activity bindings, such as overdraft item, information, inventory taking, sales module and retours summary. Each of those needs the same treatment and the BR import where it is missing. A test should set the model through setVariable(BR.model, …) and check that it returns true, and that any other id returns false. It should also fire notifyPropertyChanged with BR.entry and with BR.unitPrice on the model, and confirm that the matching text views rebind.